The shared helpers for maps, requests and logging refer to types and methods with unclear one-letter names, such as a map type `a_2`, a builder `e_2` with an overloaded `a`, and a logger `B`. Nobody can tell what they do without digging. They should use the real, readable map, request, request-builder and logger types, and behave exactly as they do now.

Today `newArrayMap` returns an `a_2`, which is really a single-entry map. `buildRequest` takes an `e_2` and calls `a(key, value)`, then `a(otherKey, otherValue)`, then a no-argument `a()` that yields an okhttp `z`. `logMessage` calls `B.a` with the message concatenated with the params. The overloaded `a` hides which call adds a parameter and which one builds. Callers also cannot tell that the result is an okhttp request.

I am switching to androidx.collection's `ArrayMap` and okhttp3's `Request`. I am also using the descriptively named `RequestBuilder2` with `addParam` and `buildGet`, and `Logger2.log`. New sign-in analytics code already builds its parameter maps with `ArrayMap`, so the helpers will match it.

A thin alias or wrapper around the old names would only keep the confusion, so I am renaming at the source. The builder and logger types have to expose these names in their own files, and every caller of the old names needs a look so it compiles against the new return types.

Behaviour must not change. The map still gets exactly one entry. Parameters are still added key first, then otherKey, before the build. A null message or null params still goes into the log as the text "null".

Tests should pin down three things:
- `newArrayMap` returns a map of size one holding the given pair.
- `buildRequest` produces a request carrying both pairs in order.
- `logMessage(null, null)` logs "nullnull".